The time type edit form plugin names its private helpers that copy week-entry rows into the view "setDate…", although they copy general day data (enable switch, time type and so on), not dates. This misleads readers. They should be named for what they do, with behaviour unchanged.

At the end of the load path, the plugin calls setDateToView(). That method reads the "weekentry" collection from the model's data entity. It walks the rows by position against WEEKDAYS and calls setDateToWeekDay for each one. That helper sets the "switch" field from "dayenable", reads "timetype" and goes on to fill the other fields. None of this deals with dates, so "Date" is almost certainly a slip for "Data". The same kind of naming cleanup is going on in sibling plugins: refDayStar becomes refDayStart, and edtiCaption becomes editCaption.

Both methods are private, so the rename only touches their declarations and the call sites in this class: the single call after the front-end assignment comment and the call inside the loop. I leave the loop, the positional matching and the field keys alone on purpose, so the rename carries no behaviour change. I don't plan a new test. Existing form tests, if any, should still show each weekday's switch and time type filled from the matching weekentry row after load.